On the pause screen after exercise eight, pressing "Continuar" starts a new countdown, but the countdown that was already running is never stopped. Two timers can then tick at the same time, and both may finish and navigate, or play the alert and voice, after the user has paused or left. Only one countdown should be live at a time, and a finish must not act once the screen is paused or navigating.

The fragment starts a TickCountdownTimer when the view is set up. Its onFinish plays the alert sound when "pito" is true, which is the default, and goes on from there. The "Continuar" handler clears paused and isNavigating and then builds a fresh timer from lastRemainingTime, whose onFinish calls navigateTo(new ExerciseTwoFragment()). Nothing keeps a reference to the earlier timer, so it can never be cancelled. Presumably the first tick of a timer cancels it when paused is set, but that check is reached through onTick, and a timer can reach onFinish without passing it. Pressing "Continuar" more than once also stacks up timers. The result is duplicate navigation, or sound after the user has left.

I'll keep the most recently started timer in a field and cancel it before "Continuar" starts its replacement. I'll also make both onFinish callbacks return early when paused or isNavigating is set, so a finish that slips through does nothing. A test should press "Continuar" twice and check that ExerciseTwoFragment is navigated to only once. It should also check that a finish arriving while the screen is paused neither navigates nor plays the alert.